The game screen's code is hard to follow. Many names mislead: the handler that runs after any answer, right or wrong, is named as if it only handled wrong answers. The resume method has a stray "2" suffix. Locals like is2attemps, iIndex and gglpX say nothing useful. A comment about level bounds sits on an unrelated asset helper, and the help-count comment misstates what a null count does. The fragment also casts its activity where no cast is needed and keeps a no-op statement. Clean this up without changing game behaviour, so the next person can safely work on answer flow, lifelines and the level panel.

The fragment works, but reading it is a chore. After an answer is tapped, a delayed callback runs onAnswerResultWrong. That callback checks isCorrectAnswerButton and then either registers a correct answer or handles a wrong one, so its name describes only half its job. I'll call it proceedAfterAnswer. The method that reloads the current level without a new start is resumeGame2, and there is no other resumeGame beside it in this class, so the suffix carries no meaning. It becomes resumeGame everywhere: in onResume, after the two-attempts wrong pick, and in both rewarded-ad callbacks.

Several locals hide their intent. In the two-attempts checks, is2attemps becomes twoAttemptsActive. The 50/50 lifeline counts disabled buttons with iIndex against maxIndex; I'll name them disabledCount and toDisable, since that is what they are. The level panel code uses mLp, gglpX, newCord, targetBG, bgAlphaTary and animatorInAni. These become guidelineParams, guideEnd, panelX, overlayAlpha, overlayFade and panelAnimator. The duration expression (if (open) 300 else 300) is the same value on both branches, so it simply becomes 300L. Other small fixes: ic becomes imageName, and the loop variable i_ becomes entry. The test-user binder is renamed bindTestUserGameInfo, because in demo mode it fills the panel from createTestUser and not from real player data.

Some lines are plain noise. The replacement lifeline fetches questionLoader()!! into replacingLoader, even though the function already holds loader and uses it for the slotCount bound. I'll reuse loader, but first I need to confirm it is the same questionLoader instance and not a different object. onOptionsItemSelected evaluates item.itemId and discards it, so that line goes. The cast to BtnAnswerView only reads .id, which every View has, so it can go too. The requireActivity() as MainActivity casts passed to MessageUtils.showMessage go as well. That only compiles if showMessage accepts a plain activity, so I have to check its signature before relying on it.

Comments need fixing. The note that "at least two levels must remain", reading levels()[levelIndex + 1], sits on assetUrl, which only builds a file URL. It belongs on loadLevel, whose guard returns when levelIndex > levels().size - 2. The useHelp comment says a null count is treated as usable. But the rules that follow only handle counts of 2 and 1 and throw for anything else, so null passes the `count == null || count != 0` check and then throws. The comment should say that.

These renames cross files. The banner-visibility observer reads signingInState, but that LiveData actually tracks whether the banner loaded, so the view model is renaming it to bannerLoaded. The help button's selectedL is becoming helpSelected. Both have to match their sources, and I'll grep for any other readers of the old names. Call sites outside this class that still use resumeGame2 also need a look, since the method is public.

No behaviour should change, so tests should lock in current behaviour. A correct answer should still register and advance. A wrong answer without two attempts should pause the timer and end the game. With two attempts active, the same level should reload, keeping the question, timer and answer states. The 50/50 lifeline should disable two wrong answers when four or more plain ones remain and one otherwise, and never the correct index. The replacement lifeline should keep its slotCount bound, and the level panel should still animate over 300 ms in both directions.